The in-app web browser view has two faults. When it is detached and attached again, it should come back with a working web view that keeps its page, its clients and its JavaScript choice; today, after a detach destroys it, the old one is reused. JavaScript is also forced back on at create, overriding XML or setJavaScript. And tapping a link or download that no app can handle should not crash the app.

Right now onCreate always turns JavaScript on, with a comment saying this happens after the XML setting is applied, so a style or a setJavaScript(false) call is silently undone. I'll remember the choice in the data object, defaulting to true, and apply that remembered value instead. On re-attach, the refresh layout still hangs off the layout built by the previous attach, and the web view was destroyed on detach. I'll detect this through refreshLayout.getParent() being non-null. Then I'll clear the old parent and the error wrapper, and build a new WebView with the same view client and chrome client. I'll reload the stored url if there is one, and let the rest of onCreate lay it out. The download path calls startActivity directly, and I'll catch ActivityNotFoundException there. The URL override path probably needs the same guard, which I still need to check.

The test attaches, loads a page and checks that the style turned JavaScript off. It detaches and checks destroy was called, then re-attaches. It asserts the new view sits in the refresh layout, isn't destroyed, reloaded PAGE and still has JavaScript off. A plain context keeps it on. With activity checking enabled, an unhandled scheme and a download must not throw.